The code has duplicate names for the same thing. AppConfig.font() just forwards to getFont(). GraphicsUtil.drawString just forwards to drawText. The key aliases keyOk and keyBack stand for the soft keys. Callers mix the two names, which is confusing. Each call site should use one canonical name so the aliases can be dropped.

In Hero, paintCommandMenu calls AppConfig.font() twice: once for the line height and once when drawing each menu row. It draws those rows with GraphicsUtil.drawString, which does nothing except call drawText with the same arguments. font() in turn only returns getFont(). Behaviour does not change, but the pass-through methods should go, so every caller has to point at the real method first. Otherwise the build breaks.

I am switching Hero to getFont() and drawText with the arguments unchanged, so the colour choice (0xffffff if enabled, else 0x808080) and the TOP|HCENTER anchor stay the same. The same sweep covers the other callers. Splash switches to getFont() and drawText, and Epilogue to getFont(). Epilogue's draw folds into paint. Panel.paint is dropped in favour of drawFrame. The tests move from keyOk/keyBack to leftSoftKey/rightSoftKey. Any remaining users of the removed names still need a search. The existing menu and battle tests should keep passing, which pins that rendering and key handling are unchanged.